The instant type that EpochTimestamp.toInstant returns is named qw0. That name says nothing about what the type is, and the doc comment even talks about "qw0's range". Readers of the parsing code cannot tell what they are holding. Give the type a meaningful name, Instant, everywhere it is used, with no change in behavior.

Right now toInstant returns a qw0. It pulls the companion, MIN and MAX from the static fields K, L and M, and compares epochSecond against L.I and M.I. If the seconds are outside that range it throws. Otherwise it folds nanoAdjustment in with floor division and floor modulo, then builds the result from the nanoseconds and the total seconds, clamping to min or max. The type's own comment already calls it kotlin.time.Instant, so the only problem is the name. I'm renaming the class to Instant rather than adding an alias or wrapper, because a wrapper would leave the same unclear name underneath.

The rename has to reach the class declaration, its constructor, and the L and M fields. It also has to reach the return type of InstantParseResult.toInstant, every reference inside EpochTimestamp, and the doc comment. Other files may still use qw0, so I need to check those too. K, L, M and I keep their names for now. The arithmetic is unchanged, so the existing tests should still pin down the same behavior: the throw outside the range, the clamping, and second 10 with adjustment -1 giving second 9 and nano 999,999,999.